When a fragment's view is destroyed and recreated, for example on returning from the back stack, the co-op details loading observer in the recovery/registration base fragment gets registered again on top of the old one. The callbacks then fire more than once and can touch views that are gone. Each view should have exactly one live observer.

In the base fragment, once the activity is available, I get `CoopDetailViewModel` and `AccountViewModel` from the activity's `ViewModelProvider`. I then observe `getCoopDetailsDownloadedEvent()` with the fragment itself (`this`) as the lifecycle owner. The existing comment already admits the problem. The fragment outlives its views, so every time the view is recreated a new `LoadableResourceObserver` is added and the old ones stay until the fragment itself is destroyed. `showContentViewIfDoneLoading()` and the error handling then run once per stale observer, possibly against an old view.

The fix is to pass `viewLifecycleOwner` instead. LiveData then removes the observer when the view is destroyed, and each new view gets one fresh observer. I could instead guard against re-registration with `removeObservers` or a flag, but tying the observer to the view lifecycle is the standard approach. It also matches what I'm doing in the sibling fragments. `AccountRecoveryFragment`, `LoginManageAccountBaseFragment`, the usage graph and others make the same switch, so the pattern stays consistent. I'm updating the comment to match.

One edge case: `viewLifecycleOwner` throws if it is accessed before `onCreateView` or after the view is destroyed. I still need to check that this setup runs in a view-lifecycle callback. Because the view model is activity-scoped, a new observer on a recreated view will receive the last value again. That re-delivery is probably fine for a "show content" callback, but it is worth checking for the error path. A test should rebuild the view and check that `showContentViewIfDoneLoading` runs once per event.